The per-placement ad rule class `greg` and its eight fields (`safety`, `gland`, `datum`, `moss`, `economist`, `attribute`, `muhammad`, `serbian`) have names that say nothing about what they hold. Every activity that gates an ad on these limits reads like a puzzle, and so does the unit test for the parser. We want the class and its fields renamed so each name states its role, such as an impression limit, a click limit, a delay or a network. Parsing and ad-gating behaviour must stay exactly as it is.

In this activity, a `greg` is built from a config string (`backyard21` or `backyard22`) in four places, after any null is turned into "". An ad runs only if every check in a chain passes. `AdManager.hamburg` for the unit must be below `safety`, and `AdManager.jyotiranjan` must be below `datum`. The `blinds` pref must be below 1 and `coaxial` must be true. Some paths also call `AdManager.peanut` with `moss`, `economist` and `attribute`. After that the code calls `AdManager.computing(muhammad)` and then `navy` or `sleeps`, or calls `validate` alone, passing `serbian` and/or `gland`. The logic is fine. The trouble is that nobody can tell from the names which limit is which.

The names I pick come from how each field is used. `safety` caps the `hamburg` counter, so it becomes `maxImpressions`. `datum` caps the `jyotiranjan` counter, so it becomes `maxClicks`. `gland` is the duration argument to `navy` and `validate`, so `showDuration`. `moss`, `economist` and `attribute` feed `peanut`, and I read them as `initDelay`, `cycle` and `rollLimit`. `muhammad` is the network handed to `computing`, and `serbian` is the unit id handed to `navy` and `sleeps`. These readings are probably right but rest on call sites, so the parser's class comment should stay behaviour-only and not overclaim.

I considered leaving the fields alone and adding comments or accessor methods with good names. Comments are already sprinkled through the callers and still leave every condition hard to read. Accessors would keep two names for every value. A straight rename of the class and its package-private fields is the smallest change that fixes the readability. This class is filled by its constructor from a comma-separated string, not by Gson. The Gson note in `evansville` is about `makul`, whose `backyard*` fields I am not touching, so renaming these fields does not break any JSON mapping.

The rename has to be complete and purely mechanical. The constructor keeps the same rules. A string that splits into more than seven parts and has numeric first six parts is parsed. Anything else leaves every field at 0 or "". Spaces are still stripped inside fields, and trailing empty parts are still dropped by `split`. The null-to-"" guards before each construction stay, and so do the comments that explain them, with only the type name updated. The control flow in this file stays as it is, including the `sexo`/`adPlacement`/`alain` branch. In `stuffed`, the bare `new greg(b2)` whose result is unused becomes the same statement under the new name, so behaviour does not move.

Every user of the class has to change together. That means this activity, `evansville` and `stuffed`, plus anything else that constructs the class or reads its fields, which I still need to check across the project. The old class goes away, so a stray reference would fail the build rather than slip through quietly.

The existing `RulesTest` should be renamed with the class and keep asserting the same values under the new field names. For "5, 2, 3, 10, 0, 1, Ab, c" it expects 5, 2, 3, 10, 1, 1, "ab" and "c". That includes the fifth field reading as 1 from a "0" input, which the test already pins and this rename leaves alone. It also keeps checking that each broken input yields all-zero numbers and empty strings. The broken inputs are a trailing comma giving seven parts, a non-numeric field in the first, fourth, fifth or sixth position, a blank fourth field, and the empty string.